The dialog classes are full of leftover noise. Their view lookups carry explicit casts that are no longer needed, and their click handlers spell out `android.view.View` in full instead of the plain `View` name they already use elsewhere. This makes the code harder to read and lets lint complain about redundant casts. The wanted outcome is that these dialogs read cleanly and the same way, with no change in behaviour.

In GetCouponDialog, `initView` casts every `findViewById` result to its field type: ImageView, RecyclerView, RoundedImageView and LinearLayout. It also writes the listener as `new android.view.View.OnClickListener()`, with `onClick(android.view.View v)`. Later the Glide call casts `iv_image` to ImageView before passing it to `into`. The same class already uses bare `View`, as in `View.GONE`, so the fully qualified name is only inconsistency. The casts are redundant because `findViewById` is probably generic with the return type inferred from the assignment target. That holds on the SDK and support or AndroidX versions this project presumably targets, and it is worth confirming before I rely on it. The `into` cast is redundant as long as RoundedImageView extends ImageView, which the existing cast of `iv_image` to ImageView suggests.

I drop the casts and shorten the qualified names rather than switching to view binding. This is a cleanup only, and binding would touch layouts and lifecycle. ImageDialog, BottomShareDialog (including its adapter's `getView` and holder lookups), ConfirmDialog and AgreementDialog get the same treatment so they stay consistent. No runtime change is expected, so compiling cleanly and opening each dialog once is enough.